The guard that gates device identifier reads (telephony ID, MAC address, Android ID, Wi-Fi connection info) is spread across several differently named check-and-report pairs. These reads should be gated on one explicit condition, whether the user has agreed to the privacy policy, and each blocked read should be reported in one consistent way.

In DeviceUtils each identifier wrapper first calls HookGuard.isAllowed() and, when that fails, calls HookGuard.onDenied() before returning its fallback. getTelephonyId, getMacAddress and getWifiInfo return null, and getAndroidId returns an empty string. Other classes use different pairs for the same gate: DeviceInfo uses isAllowed/onBlocked and MineAboutView uses isSafe/reportUnsafe. The names don't say what is being checked, and they differ from file to file. The condition that matters is privacy consent. I'm switching every wrapper to HookGuard.hasAgreedPrivacy() paired with HookGuard.reportRisk(). A per-class alias would keep the scattered names, so I'm not adding one.

Only the check and the report change. Each fallback value stays as it is, so callers such as getDeviceId, which skips empty parts, behave the same. The edits to DeviceInfo and MineAboutView happen at the same time. The old HookGuard methods probably need removing or redirecting once no callers remain, and that needs a look. A test should confirm that with consent not given, each wrapper returns its existing fallback, calls reportRisk once, and never touches the system API. With consent given, the real value should pass through.